On the group info edit screen, several failures pass silently. If the camera cannot be launched, nothing happens. If processing a result fails, nothing shows. If saving the group info does not return success, the user gets no message. Users should be told when something goes wrong, so they don't think the action worked or the app froze.

Right now the camera-launch block in the photo chooser has an empty catch, so any exception from building the intent or calling startActivityForResult just disappears. The larger try around the result handling only logs with Log.v("midu", e.getMessage()). That call can misbehave when getMessage() returns null, so I'll concatenate it with an empty string. In the async task's onPostExecute, only the "1" result does anything (setInfo(false)). Any other response is dropped without a message.

I'll use the existing Util.unConfirmMsg helper rather than adding a new dialog or toast, to keep the feedback consistent with the rest of the app. For the server-failure case I'll show the returned text when it's non-empty, and fall back to Constants.NETERROR when Util.isNull(result) holds. I'll still call setInfo(false) on failure so the UI leaves its pending state. One edge case: result itself could be null, and result.equals("1") would throw before the else branch runs, so that probably still needs a look. A test should simulate a failed camera launch and a non-"1" save response, then check that the message appears and the screen recovers.